The binding classes look up their child views through a helper from an unnamed package, `unnamed.ViewFinder`, rather than through the standard view binding library. The wanted outcome is that every binding, starting with the hot location item binding, uses the library's own child-view lookup. This should happen without changing which views are required, the order they are checked in, or which missing ID gets reported.

Right now `UmmahHotLocationItemBinding.bind` calls `ViewFinder.findViewById(id, rootView)` for image_tag, then imgClose, then textTopic. It leaves at the first null with `id` still set, so that ID can go into the error. The root is cast to ConstraintLayout as locationView. The same helper appears in the other item bindings, the e-mail input binding and the tracker statistics binding. Fixing one file alone would leave the project half on the helper, so all call sites have to move together. After that, the helper can probably be deleted once nothing references it.

I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view binding library itself provides, so it is a better fit than keeping the in-house finder. One catch is that its argument order is reversed: rootView comes first, then the id. Each call has to be swapped carefully. A test should check two things. First, that each binding still fails on the first absent ID in the same order. Second, that a complete layout still binds every field.